On the address suggestion screen, choosing the suggested address while editing a saved address does not replace the one being edited. The suggested address usually carries no id of its own, so the choice goes through without one and probably ends up saved as a new address. Also, the "You entered" card shows whatever message string the screen was given, and that string is the edited address's id, which means nothing to the user. Choosing either card should update the address being edited, or add a new one when none is being edited, and no stray text should appear on the card.

Today `bind` takes the address, its item type, a `message` string and the billing flag. It puts the message into `messageView` and shows that view only on the YOU_ENTERED card when the message is not empty. The "use" button gets an `AddressSuggestionItemFragment$1` listener that is handed an id taken from the address itself. That id exists only when the object is an `Address`. Any other `NewAddress` gives null. I take that listener to be what acts on the choice with that id. A suggestion from validation is most likely a plain `NewAddress`, so picking it passes null, and the edit probably turns into a new address instead of replacing the old one. The entered card may be an `Address` with an id, so the two cards can disagree about which address is being replaced.

The fix is to make the id come from the screen's context, not from the runtime type of the address shown. The `message` the screen already receives with the address is the id of the address being edited, and it is "" for a new address. Both cards should pass that same value to the listener. That way "use this one" means "replace the address I am editing" whichever card is tapped. I could instead copy the id onto the suggested object, but the suggestion is a `NewAddress` and may not have an id to set, and the fragment has no business changing what it was handed. I could also keep the `instanceof Address` check and fall back to the message, but the message is the more direct source, and keeping both leaves two sources that could disagree.

Since the message is an id, showing it as text on the card is wrong. So the message view, its lookup of `com_pelvinex_checkout_tv_address_suggestion_message`, and the now unused `TextUtils` and `Address` imports all go. The layout probably still holds that view. I need to check whether to remove it or leave it hidden. The doc comment on `bind` should say plainly what the message means. The listener now gets "" for a new address where it used to get null. I have to check that it treats empty as "no id", not as a real id. Otherwise a new address could be sent as an update with an empty id.

A test should bind a suggested `NewAddress` with a non-empty edit id, tap the button, and check that the replacement uses that id. It should check the same for the YOU_ENTERED card. With "" it should check that a new address is added. It should also confirm that the id never shows up as text on either card.